Several download paths misbehave. When the page queues an installer package, the finished package is not the file that gets installed, because the install step points at the recorded download path rather than the renamed finished file. A handled download call can still send the page an error result. Opening a second download list changes the rows of the first. A recycled row for a download that is not running still responds to taps as if it could be paused. The tests should cover all of this so these paths stay fixed.

In `DownloadActivity.execute`, the loop over queued activities returns `dflag` as soon as one downloader fails `initDownloader`. That abandons every activity behind it in the queue. A call that gets through the loop ends with `super.execute(...)`, which probably returns false for an action the base plugin does not know. So even a fully handled "DownloadActivity" call probably reaches the page as a failure on its callback. A failed downloader should be dropped from `AppContentUtil.downloaders`, the loop should go on, and the method should return true. To pin this for every call, I want the `exec` helper to check after each call that the last page URL does not contain `'cb1',false`. That way every existing scenario guards against an error result.

In `AppContentUtil`, the finished-download handler installs an `.apk` straight from `getLocalFliePath()`. The finished file, though, lives under the renamed `.xxpt` name. The install intent should carry that name. I'll extend the D1/P11 test with a third queued activity. It is served from `files/d1.apk` with local name `d1c.apk` and no resources. The test waits for its over-report and asserts that the next started activity's data path is `new File(sd, "d1c.apk.xxpt")`. The package goes last in the queue, so the existing ordering checks between `d1a` and `d1b` still hold. Waiting on `d1c.apk` instead of `d1b` also covers the case where the installer ends the chain instead of starting another download.

`ListViewAdapter.newList` is static. Every new adapter replaces the rows that all instances read. The comment on the field even says so. It should be an instance field. The test builds an adapter with two rows, then constructs a second one over an empty list, and still expects `getCount()` of 2 from the first. Row reuse has a related problem. The branch for status 2 sets a `ProgressOnClickListener` on `progressbars`, but other statuses never clear it. A recycled view keeps pausing a download that is not running. The test gets view 0 (status 2) and asserts a listener is present. It then reuses that same view for position 1 (status 3) and asserts the listener is gone. The rows need `downloaderId`, `fileSize` and `progress` as well, so that `getView` has what it parses. Passing null as the parent should be fine for this check, but I'll confirm that the inflation path accepts it.

Other fixes go in alongside. `DownloadServices.onStartCommand` dereferences the intent without checking it, and a system restart after the process dies passes null. It should stop itself and return `START_NOT_STICKY`, since its tasks went with the process. Its map becomes synchronized, because timer threads remove from it. The completed task is removed before the completion message is posted, and `onDestroy` cancels the timer. The network check has to work on a device with no mobile radio. `AppContentUtil` should close its reader. The restart and the network check are covered in the notification tests rather than here.

Some edge cases need care. The listener assertions rely on `hasOnClickListeners`, so clearing must pass null and not an empty listener. Starting the installer consumes `getNextStartedActivity()`. If any other assertion in this test also checks started activities, it has to run in a matching order. I'll confirm that none does.